When a dish is being developed, the board never shows its dish panel above the soft keys in browse mode. The panel's drawing waits on a field nothing sets. The panel should appear whenever a development is under way and show that dish, so players can see what is cooking.

In browse mode, BoardScreen draws the dish panel, and pulls the view's bottom edge up by 30, only when state2.currentDish is non-null. As far as I can tell, the development flow in CookingScreen never assigns currentDish. It builds state2.development and its dish, and it fills state2.recent. So the panel probably never shows. Setting currentDish from CookingScreen would leave two fields to keep in step. I'd rather key the panel off state2.development and draw development.dish, then delete currentDish from ArrayUtil so only one source of truth is left.

Both checks must change together: the draw condition and the bottom adjustment. If they disagree, the board would either leave an empty band or draw the panel over the map. I assume development.dish is never null while development is set, since the development flow writes to its stages straight away. A test should drive a development through to the board and check that the pixel row in the panel band has changed from before.